In TaskRunnable, the completion branch and the branch that wraps a delegate with a guaranteed finish() use local variable names that say nothing, such as taskEntry2, hashSet, taskState2, taskEntry3 and delegateable. This makes the locking and re-dispatch logic hard to follow and review, even though the comments describe it carefully. I want these locals renamed so that each name says what the value is, such as the entry being completed or the snapshot of entries completed earlier. Behaviour must stay exactly the same.

In kind 1, the code takes the registry lock and copies the completed set into a HashSet before adding the new entry. It then moves the entry from pending to completed. If the entry's options are not persistent, or it has no holder, it removes the entry's state id from byId, but only when that id is non-null. Finally it dispatches the new entry and then re-dispatches every entry in the copy. The comments say why the snapshot comes first, but names like hashSet and taskEntry2 hide that. Kind 20 runs the Runnable argument and calls finish() in a finally block. Its local delegateable is an awkward name for what is simply the delegate.

I'll rename only: taskEntry2 to entry, hashSet to earlierCompleted, taskState2 to state, taskEntry3 to earlierEntry, and delegateable to delegate. earlierCompleted states the invariant the comment describes: the snapshot holds only the entries completed before this one, so the new entry is dispatched exactly once. I'll leave the statement order, the synchronized block, the null check on state?.id() and the try/finally untouched. Restructuring or merging the dispatch calls is tempting, but it could change ordering under the lock, so it stays out of scope.

These are locals, so nothing outside these two branches needs to change. I only need to make sure no new name shadows another variable in the enclosing scope of the when branch. Existing tests should pass unchanged. If any are missing, a test worth having checks that the new entry is dispatched once and earlier completed entries are dispatched again. It should also check that a non-persistent entry's id leaves byId, and that finish() runs when the delegate throws while the exception still propagates.